Several reward details screens do not build because they refer to the shared details container, the reward image view and image loading by names the common base activity does not offer. They need these names so they build and keep working without being rewritten.

The base activity holds the details content in rewardDetailsContainer, a FrameLayout, and the header picture in rewardImage, a NetworkImageView. loadImage sets a URL on rewardImage using the loader from ImageLoaderHolder. The subclasses reach these under other names: a contentContainer property, getFragmentContainer, getRewardImageView and getHeaderImageView, and loadDetailUrl, setDetailUrl and loadHeaderImage for loading. None of those exist in the base class, so the calls fail.

Renaming every call site would touch many screens and risk behaviour drift. I prefer thin one-line delegates in the base class, so one container, one image view and one loadImage path remain. I need to check that the property's generated getter, getContentContainer, and the plain getX functions do not clash with existing JVM signatures. A test should confirm that each accessor returns the same instance as rewardDetailsContainer or rewardImage, and that each loader call sets the URL on rewardImage.